Several screen tests each open a screen from the home drawer in their own way. RcBookTest borrows the `open` helper from OwnerSearchTest. Others copy the same three lines into private helpers or inline them. I want one shared way to open a screen from a home button, so the tests read alike and don't depend on each other.

Right now RcBookTest calls a statically imported `open(int homeButton)`. That is OwnerSearchTest's package-level helper: it gets `AppTestSupport.home()`, clicks the button and returns `AppTestSupport.follow(home)`. LicenceTest has a private `licenceScreen()` and RtoOfficeTest has `officeScreen()`, both doing the same thing. ChangeCityTest and RoadSignsTest inline it. The result is that one test class leans on another test class's internals, and the same logic is written five ways. I'll move it into AppTestSupport as a generic `openFromHome(int)` returning `T extends Activity`, next to `home()` and `follow()`, so callers keep their typed assignments like `RcBookActivity screen`.

Then I delete `open` from OwnerSearchTest and the two private helpers, and replace every call. In RcBookTest that is three places: `searchRcBook`, the saved-list test and the view-all test. The static import of `open` probably has to go too, or compilation breaks. Behaviour should not change, so the existing assertions are the check. No new test is needed.